Saving a configuration file has two failure paths: an exception, which reaches the caller, and a false result, which only skips the "successfully saved" notice. A false result means a failed save goes unreported. Every failed write should reach the caller as an error, and every completed save should be logged.

Right now the configuration save in RequestHandlerWeb stores the boolean from MuseProxyServerUtils.saveFileToDisk in successfullySaved. It wraps any exception in a RuntimeException and logs the NOTICE only when the flag is true. A false return therefore produces neither an error nor a log line. NavigationSessionConfiguration, FiltersConfiguration, RequestHandlerProxy, MuseProxyAuthenticationTokenPrefs and WebContext all repeat the same pattern.

I am settling on one contract: saveFileToDisk reports failure by throwing, and a normal return means the file was written. That lets me drop the flag and log unconditionally after the try block, in every caller at once. I am not adding a throw on false at each call site, which would duplicate the check six times. saveFileToDisk itself still needs a look to confirm it never quietly returns false on a failed write. The stale comment in FiltersConfiguration about a false result also has to change. A test should check that a failing write raises the RuntimeException and that a successful one emits the NOTICE.